The module no longer compiles. Two pairs of functions end up with the same JVM signature: the two `observe` helpers that take a lifecycle owner, and the fragment's `handleError` member and its `Throwable` extension. The build needs to pass again. Observing LiveData against an owner must still work from both Kotlin and Java.

The file has a `LifecycleOwner.observe(liveData, observer)` extension and a top-level `observe(owner, liveData, observer)` that only forwards to it. On the JVM an extension becomes a static method whose first parameter is the receiver. Both functions therefore compile to `observe(LifecycleOwner, LiveData, Function1)` in the same file class, and that is a platform declaration clash. I could give one of them a `@JvmName`, but the top-level function adds nothing. The extension's compiled form is already the static call Java would make. So I'm deleting the top-level function and noting the Java call form in a doc comment on the extension. The `Fragment.observe` extension takes a `Fragment` receiver, so its static signature differs and it is unaffected.

Any Kotlin code that calls `observe(owner, ...)` without a receiver still needs a look, because it has to become `owner.observe(...)`. In `BaseFragment` the problem is the same: `Throwable.handleError()` compiles to `handleError(Throwable)` and collides with the abstract member. Renaming only its JVM name keeps Kotlin call sites unchanged. A test should confirm that the project builds. It should also check that a value posted to the LiveData reaches the observer, and that the default empty observer does nothing.